The track code no longer builds against the current map library. Building a track's bounding box and the isPointNear proximity check still use bounding-box names from the library that do not resolve. The check must keep working so recording and navigation can tell when a location is near a track.

Right now the bounds code collects the min and max latitude and longitude over the points. It wraps them in GeoBounds through org.oscim.core.a_2, a class name that is unclear and does not resolve. isPointNear first grows getBounds() by treshold meters through extend and returns false early if the location is outside. Only then does it walk every point. The library now uses readable names, and Route, TileAccess and TrackLayer2 are moving to BoundingBox, Tile, VectorLayer and the like at the same time. So I switch to org.oscim.core.BoundingBox with the same argument order (minLatitude, minLongitude, maxLatitude, maxLongitude), though I should check that the constructor really expects that order.

For the widening I call the meter-based expandMeters rather than adding a degree offset by hand. A fixed degree offset would change what the threshold means at different latitudes. I still need to confirm what getBounds() returns. TileAccess calls extendMeters on GeoBounds, so the name I need here may differ. I also need to check that the result's contains accepts the GeoPoint from toGeoPoint. A single-point track gives a zero-size box, and the expansion must still make it usable. A test should show that a point just outside the raw bounds but within treshold meters gets past the early check, and that a distant point returns false.